The completion passed to HttpRequestClient.execute does not fire consistently. If the request finishes (for example, failing at once on a null or malformed url) before the completion handler is attached, the callback runs inline on the caller's thread inside execute. Completion should always be delivered the same way, from the request's own completion.

Right now execute calls makeRequest, which launches the coroutine straight away on our executor-backed scope, and only then attaches invokeOnCompletion. Between those two steps the job can already be done. A null url throws before any catch, so that case is fast. When the handler is attached to a job that is already complete, it is invoked right away on the calling thread, inside execute. So the callback, and the scope cancel, sometimes run on the caller and sometimes on the worker.

I'll have makeRequest take a CoroutineStart, defaulting to DEFAULT so other callers keep their current behaviour. execute passes LAZY, attaches the handler, then calls job.start(). That guarantees the handler is registered before any request code runs. The callback can still fire before execute returns, on another thread. So callers such as TerraManager.connect, whose callback reads instance.client, need their own locking. A test should use a null url and check that completion receives null exactly once, off the calling thread.